Error logging in the upload-attachment request, and across the other mobile modules, still goes through the old `b1.mobile.util.MLog` helper. Logging should move to the project's shared logger so that failures are reported through one consistent facility. The current error messages should stay as they are.

In UploadAttachmentRequest, the IOException and FileNotFoundException handlers around writing the XML envelope and the base64 file data call `MLog.e(exception, "Error occured when uploading file")`. `MLog.e` calls also appear in SettingsManager, StringUtil, ResUtil, B1iRequest, FragmentCreator, both NetworkProcessCounter classes and others. The goal is a single logging entry point, `app.mobile.util.Logger`. I swap the import and rename each `MLog.e` call to `Logger.error`, keeping every argument as it is. That covers the throwable-plus-message form used here and the message-only form used elsewhere.

Wrapping MLog would leave two names in use, so a direct replacement across all callers seems cleaner. Logger probably needs overloads matching both call shapes; I still need to check that. Control flow stays the same: the exceptions are still swallowed and `FileUtil.safeClose(is)` still runs in the finally block. I should also check whether any caller still imports MLog. A test could force an IOException during upload and confirm that Logger.error receives the exception and the unchanged message.